The title bar in DemandPlayActivity is held in a field misspelled as `titile`. VideoPlayActivity has the same field with the same misspelling. The typo makes the code harder to search and read. It also invites mistakes when someone expects a field named `title`. The field should use the correct spelling in both player activities, and nothing about how the title bar is shown or hidden should change.

DemandPlayActivity declares a private RelativeLayout named `titile`. It is bound to R.id.title2 during view setup. It is then toggled in a few places. When playback goes immersive, it is set to GONE along with the fragment container. When the UI comes back, it is set to VISIBLE. When the screen returns to portrait, it is set to VISIBLE alongside the fragment, the control_full icon and the tab layout. The misspelling is the only problem. The behaviour itself is correct.

I'll rename the field to `title` at its declaration, its findViewById binding and each visibility call. The layout id title2 stays as it is, because renaming the resource would mean touching XML for no real gain. VideoPlayActivity has an identical `titile` field used the same way, so I'll rename it there too to keep the two players consistent. Before picking `title`, I need to check that neither class already has a member or local named `title`. Activity provides getTitle() and setTitle(), but not a field, so a private field called `title` should not shadow anything that is in use. I'll also search both classes for any leftover `titile` references, such as in inner classes or listeners, so nothing is missed and the build still compiles.

No test really applies, since nothing observable changes. Compiling both activities and toggling fullscreen and portrait once is enough to confirm that the title bar still hides and reappears as before.